The learn-search screen uses the shared CommonRecyclerAdapter for both its history-word list and its result list, but it calls the adapter through one-letter methods whose purpose is unclear at the call site. The adapter now offers readable names for the same operations: setting a click delay, registering an item click listener, and reading the item at a position. This screen should use those names so it builds against the adapter and reads plainly. Tapping a history word, tapping a result, and choosing result view types must all work exactly as before.

This fragment builds two CommonRecyclerAdapter instances. On historyAdapter it calls g(300), then a(...) with an OnItemClickListener. That listener reads the tapped word with f(position), puts it in mEtSearch, moves the cursor to the end and calls performSearch. On resultAdapter it uses f(position) twice: once in the view-type callback, which returns 4 for an FZFmCourse, and once in the click listener, which checks for FZTV and the other course type. Nothing at these call sites says what g, a or f do. The adapter is moving to descriptive names, so these calls stop matching it.

I will switch each call to the matching descriptive method: setClickDelay for g, setOnItemClickListener for a, and getItem for f. This is a rename only. The 300 still goes to the adapter unchanged, because its meaning belongs to CommonRecyclerAdapter. The casts and instanceof checks on the returned item stay as they are, since getItem returns what f returned. I am not adding a wrapper that keeps the short names, because that would leave two names for one operation and make the adapter harder to read.

Other places use the same adapter: CollectFolderPopwindow, FZLearnPlanToDayEmptyVH, MainCourseWrapperVH and the new FZBaseListFragment. They move to the same names together. Some callers read items through c rather than f, so I should search for every old name. I also need to check the name of the overridden method inside each OnItemClickListener. Some callers already use onItemClick, while at least one still overrides b. The anonymous listeners in this fragment need a look too, so their @Override still matches the interface. A mismatch there would fail to compile, or quietly stop clicks from reaching the code.

Tests should cover the behaviour. Tapping a history entry should fill the search box with that word, put the cursor at the end and start a search. In the result list, an FZFmCourse should get view type 4. Tapping an FZTV result should follow its existing route. A clean build is the main check that nothing still calls the old names.